PasswordTest logs out and goes straight back to the Me tab, then taps log in at once. The late "log in first" reply to the Me tab's logged-out requests can then undo the new log-in, so the test is flaky. AccountSettingsTest already waits for this inline. Both tests should wait the same way, from one shared place.

AccountSettingsTest already handles the race. After tapping exit, it records how many "POST /User/getUserIndexV2" calls TestApi has logged, calls Start.back(main), and idles until that count goes up. It then idles about one more second so the remaining reply lands before logging in again. PasswordTest only calls Start.back(home) and taps btnLogin right away, so the stale reply can arrive after the log-in. I'll move that wait into a static helper in Start next to back(), taking the MainActivity. Copying the two idleUntil blocks into PasswordTest would leave two copies that could drift apart.

The fixed one-second wait is a guess at how late the second reply arrives. Counting that reply directly would be firmer, but which endpoint it hits still needs a look, so I'm keeping the timing AccountSettingsTest already relies on. Both tests then make the same call. PasswordTest should then reliably end with uid "111" after logging in again.